In the item selection handler, the list that collects the apps found in the whitelist is named with a generic type-derived name. That makes the multi-select toggling logic hard to follow. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

When the whitelist is non-empty, the handler goes through the sorted items and casts each one to AppInfo. Any item whose package name is in the whitelist is copied into a local ArrayList called arrayList. In the MULTI case, the handler then walks that list by index and toggles each entry in adapter.selectedItems: it adds the entry if it is absent and removes it if it is present. The comment already warns that running this twice undoes the first toggle. Because the name arrayList says nothing about the contents, a reader has to work back to the filter to see that it is the whitelisted apps.

I am renaming it to whitelistedApps at its declaration and at every use: the add inside the filter loop, the size read, and the three get calls in the toggle. This is purely a rename. The raw types, the index loop and the toggle semantics stay the same, so there is nothing new for a test to cover. The existing multi-select toggle behaviour should still pass as it does now.